View lookups across the app reference view IDs through `R.ResourceIds.*` instead of the standard Android `R.id.*` class. The widget icon layout, edit menu, voice popup, sub-header holder and other places all look up views this way. Every view-ID reference should use the standard generated `R.id` class, so the code matches normal Android conventions and builds against the usual resource class.

In the small card icon layout, findViewById is called with `R.ResourceIds.note_date`, `R.ResourceIds.widget_attachment` and the four icon IDs that go into placeIcon: lock, top, collection and sync. I'm unsure what `R.ResourceIds` is, since Android generates view IDs under `R.id`. Other resource kinds already use the standard nested classes, such as `R.layout` and `R.drawable`, so view IDs are the odd ones out. The fix is a straight rename of the nested class. The ID names stay the same, and the width calculation and icon priority order do not change.

I could add some kind of alias class that maps `ResourceIds` to `id`, but that would keep the unusual name around. It is simpler to point every call site at `R.id`. The same substitution is needed in SmallCardRelativeLayout, EditMenuManager, VoiceMorePopupAdapter, WidgetIconLayout, SubHeaderViewHolder and probably more files, so I'll search the whole project for any remaining `R.ResourceIds` references. Each renamed ID still has to exist as an `@+id` in the layouts, and I'll confirm that when the project compiles. A test should inflate a small card and check that the date, attachment and status icons resolve to non-null views. It should also check that the icons still drop off in the reverse priority order when the card is narrow.